The settings change callbacks, like the other launcher callbacks, implement local interfaces with unclear names such as e1.l_2. Their entry methods are called b() and a(). That hides the fact that they are ordinary one-argument and no-argument Kotlin lambdas. They cannot be handed directly to Kotlin code that expects a standard function type, and the names tell a reader nothing. The callbacks should use the standard Kotlin function types and their usual invoke entry point. Behaviour and return values should stay exactly as they are today.

Today SettingsChangeHandler implements e1.l_2 and androidx.activity.result.c_2. Its single-argument entry point is b(Object). That method switches on the columns field, casts obj to Long, Boolean or Integer depending on the mode, writes one pref into "launcher_prefs", sometimes calls refresh(), and always returns kotlin.Unit.INSTANCE. The e1.l_2 contract is structurally Function1: one Object in, Object out, Unit back. So the natural fix is to implement kotlin.jvm.functions.Function1 directly and rename b to invoke. Keeping a local alias or adding an adapter wrapper would only keep the unclear layer alive.

The rename has to happen together across every type of that shape. AppMenuHandler takes Function1 and Function2, with its two-argument c becoming invoke. TaskRenameCallback and ItemDispatcher take Function1. DialogDismissAction takes Function0 and holds its listener as Function1, calling listener.invoke. ItemDispatcher's stored actions are cast to Function0 and called with invoke(). Anything still calling .b(...) or .a() on these objects will fail to compile, which helps find stragglers. I still need to search the rest of the project for remaining e1.l_2, e1.a_2 and e1.p_2 uses. The c_2 interface and the a() font-Uri method stay untouched, so the file header comment and the field comment must be reworded to say invoke() instead of b().

The mode logic, the casts and the ClassCastException and NullPointerException edge cases are unchanged. A test should drive invoke with each mode's value type and check the stored pref and the Unit.INSTANCE return. It should also check that a dialog dismissal routes the position to a Function1 listener.